After a login, once the location check passes, the app should open the landing screen in place of the login screen so Back does not return to it. Screens also need one shared way to leave the app by closing every screen in the task.

Today MapsActivity, which extends LogoutActivity, calls proceedAfterLocationCheck() once its location service has started and the flow is not a unit switch. That step is screen-specific. LogoutActivity is the shared base, and SplashActivity extends it too, yet it offers no common "login done, go to landing" step and no common "quit the app" step. I want both in the base so subclasses share them. Verifying the location will call NavigationHelper.openLandingScreen(this) and then finish this screen. Because the context is an Activity, the helper only adds FLAG_ACTIVITY_CLEAR_TOP, not NEW_TASK.

I am keeping the finish as its own step so a screen that opened the landing screen some other way can still close the login screen alone. Quitting uses finishAffinity() rather than finish() so the whole task closes, not just the top screen. The helper now lives in the navigation package, so every import of the old project.util path, like SplashActivity's, has to move. Any other callers of proceedAfterLocationCheck() still need a look. A test should check that verification starts LandingActivity with CLEAR_TOP and that the screen is finishing afterward.